Phone country localization in reports is wrong when a country has no text_key row for the current domain. Such phones come out with a NULL country instead of the plain country_name. The country should always appear, translated where a translation exists and untranslated otherwise, so report columns are not blank for untranslated countries.

Today phoneCountry builds a subquery that left-joins the text_key alias and then the translation alias onto country_code (cc). Its WHERE clause compares lookupTextKey.object_id against the case expression that works out the country id from the phone prefix, either the '011' international branch or the fallback. That WHERE sits on the left-joined text_key alias, so when no text_key row exists for this domain, object_id is NULL, the condition fails, and the row drops out. That leaves NULL instead of falling back to country_name. The doc comment even records this behaviour. The fix is to filter on cc.id, the country_code row itself, so the lookup always finds the country and the left joins only decide whether a translation is picked up.

Moving the condition into the join's ON clause would also work, but the filter belongs on the base table. Filtering on cc.id is the simplest change, and the same id expression already feeds the join. The doc comment needs updating to say untranslated countries now give country_name. Its note that the fallback is id 1, not DEFAULT_COUNTRY, stays as it is. A test should cover a domain without text_key rows for a country and expect country_name. It should also cover a translated country and expect the translation, plus the '011' path and the fallback-to-1 path.